The format dialog panes configure their spin controls with bare integers such as 2, 13 and 20 to choose centimetres, degrees or percent. A reader can't tell which unit a spinner uses without looking up the numbering, and a wrong digit would quietly give a field the wrong unit. Every unit choice should be named by the unit it stands for, with behaviour left unchanged.

FormatSizePane currently passes literal codes to SpinControlUtil.setUnitType. Height and width get 2, rotation gets 13, and both scale spinners get 20. The other format panes do the same: FormatPicturePane and FormatColorLinePane use 20 and 11, FormatTextPane uses 2, and LocaleUnitConverter returns 5 and 2 and switches on 5. The codes are shared, so naming them once in the com.tf.drawing package and referring to them everywhere keeps every pane aligned. LocaleUnitConverter already implements UnitConverter, so it can use the bare names directly. The Swing panes need the import of com.tf.drawing.UnitConstants.

The key point is that each name must map to the exact integer it replaces. UNIT_CM must be 2, UNIT_DEGREE 13, UNIT_PERCENT 20, UNIT_POINT 11 and UNIT_INCH 5, or spinners will silently change unit. I'll keep the boolean third argument as it is and not touch the spinner models. A test should check that each pane's spin controls report the same unit type as before. It should also check that LocaleUnitConverter still picks inches for Locale.US and LocaleManager.INCH_LOCALE and centimetres for every other locale, and that it converts twips to match.